The in-memory model data access class carries casts that add nothing. One is an unchecked double cast through a wildcard stream, and it needs a @SuppressWarnings annotation to compile quietly. Others are a (Literal) cast, a (Resource) cast on a null subject, and a (Resource) cast on a value that is already mapped to Resource. Together they create compiler and IDE warnings and make the code harder to read. The goal is to remove this noise with no change in behavior, as part of the wider cleanup of redundant casts, arrays and locals in the surrounding code.

In the SHACL target handling, the code takes target.resolveTarget(), maps each SHACL target to a concatenated stream of rdfs:subClassOf and sh:node statements, and then forces the result to Stream<Statement>. It does this with an unchecked double cast through Stream<?> under @SuppressWarnings("unchecked"). Both data.streamStatements calls should already yield Statement streams, so the types ought to line up without the cast. I expect the mapped stream to be assignable directly. If the compiler complains after I drop the cast, the fix belongs at the source of the type, not in a reinstated cast.

The other spots follow the same idea. In isInterfaceType, getFirstObjectAsLiteral already returns an Optional of Literal, so casting orElse(null) to Literal does nothing and the Literal::booleanValue method reference still resolves. In the property scan, streamStatements is called with (Resource) null. That cast is only needed if an overload makes a bare null ambiguous, and I believe there is no such overload. I still need to confirm it compiles. In getDefaultPrefix, the lambda already maps through Resource.class::cast before orElse(null), so the outer (Resource) cast is redundant and the lambda's type does not change.

Behavior stays the same in every case. Null filtering with Objects::nonNull is still in place, first-match semantics stay as they are, and the ClassCastException risk from Resource.class::cast is unchanged. The same cleanup goes into sibling classes: trailing empty context arrays, fully qualified Resource names, and throwaway locals. I don't need new tests. The existing tests for SHACL targets, interface detection, property discovery and default prefixes must still pass. A clean compile with no unchecked warning in this class is the main check.